The favourites screen state still depends on the old shared types: UIState and ErrorType from their previous packages, and a plain Language type for the content language. Other screen states, such as the news detail and stories states, now use the consolidated UIState, ErrorType and AppLanguage types. Until the favourites state follows, it does not line up with the rest of the presentation layer, and shared code expecting the new types cannot work with it. The screen's behaviour must not change.

FavouriteScreenUIState implements UIState and holds a source, an isLoading flag, a nullable ErrorType error, a filters list and a language. It imports UIState and ErrorType from packages with unclear short names, and its language field is typed as Language. The news detail state and the stories view model are moving to UIState in uistate, ErrorType in errors, and AppLanguage in app.language. This class has to move with them, or it will no longer fit code written against the new types.

I am keeping the change to type references only. The constructor order stays the same, as do the j_2.g("filters", filters) check, the copy helper, and how hashCode and toString combine fields. I swap the imports, then change the language type on the field, the constructor parameter, and the locals in the copy helper, hashCode and toString. I could wrap or adapt the old Language here instead, but the other states use AppLanguage directly. An adapter would only keep two language types alive.

Nulls stay as they are: a null language still adds 0 to the hash, and a null error is handled as before. Every caller that builds this state probably passes a Language today, so the favourites view model and anything else calling the constructor still needs a look. A test should build two states with equal fields, including a null language and a null error, and check they are equal, hash the same, and print the same text.